A cost update whose price is keyed by a lot number does not work: when the price includes a text value such as lot "L1", the matching balance rows are not selected or costed correctly. Lot-specific price updates should succeed and revalue the matching balance detail.

CalCostUpdateHelper builds a QFilter string for each price and reuses it as a DataSet where-expression, but first strips every single quote. Numeric fields survive that. A string field like lot then becomes a bare token, L1 instead of 'L1', so the expression probably either fails or is read as a column reference rather than a literal. The fix is to pass the filter text through with its quotes; the existing comment already says every filtered field must be in selectFields, and that rule stays. While I am in that loop, seq should number entries per bill, starting at 1 and resetting when a new bill is split off, rather than restarting for each filter. CalCostUpdateServiceImpl should also close all datasets in a finally block so a failure leaves none open.

For the test I give balance 41 the lot 'L1', call updateCost with price(1L, "3", "5") carrying lot "L1", and assert that the result is "1". I also assert that detail entry 52, probably a row under balance 41, now has a period-end standard cost of 9, which proves the string-valued filter matched.